The recipe wrapper class no longer builds against the current recipe-core database API or our recipe repository: database methods, query-builder calls and the recipe UID type have all been renamed or made generic, and the wrapper still calls the old names. It needs to call the current API while every public function keeps returning the same results. The empty-fridge screen also needs to get the full ingredient list through this class. This matters because everything that lists, searches, counts or bookmarks recipes goes through this wrapper, so nothing that uses it builds until it is fixed.

This class is a thin layer over `RecipeDatabase` and `RecipeRepository`. It observes, counts and searches recipes, turns string-array resources of property ids into queries, flattens ingredient rows, and runs the empty-fridge match. Today it calls `searchRecipes`, `getRecipes`, `getRecipesRaw`, `queryRecipes`, `getRecipesSorted`, `getRecipe`, `observeRecipesByQuery`, `getRecipesByIds` and `updateRecipes` on the database. It builds queries with `withProperties`, `withPreferredProperties` and `withRequiredProperty`, and it reads favorites through `observeAllFavoriteIds`. The library now uses other names for these. `UID` takes a type parameter, and the repository's `getAllFavoriteIds` becomes public, so I can call it from here.

Most of the work is a direct mapping. Text search becomes `observeTextSearch`. The query-string flow used by the empty-fridge search becomes `searchRecipes`. That name used to mean text search, so I have to be careful not to mix up the two call sites. The property query becomes `withAnyPropertyCategoryIn`, with `withAllPropertyCategories` for user preferences and `withPropertyCategory("tdb:11153")` when recommended recipes are requested, and it is run with `getRecipesByQuery`. Id lookups go through `getRecipesByLegacyIds`. `getIngredientRows` takes `UID<Recipe>` and calls `getRecipeByUid`. In the favorites collector, `updateRecipes` becomes `generateCookbooks`, which matches what the repository's own cookbook routine already does. The resource helper is now `Util.loadLongArray`. The resource ids and the way filters concatenate property ids, duplicates included, stay exactly as they are.

The bookmark callback needs more thought. `observeRecipes` and `countRecipes` now take the bookmarked `Recipe` objects, not their legacy ids. So I stop mapping to `legacyId` and pass `bookmarkedRecipes` inside the lambda. I keep it as a lambda, not an evaluated list, so the bookmarks are still read when the database calls it, not once when the flow is built.

There is no longer a separate raw fetch, so both `getAllRecipes` and `getAllRecipesRaw` will call `getAllRecipes`. I could delete the raw variant and update its callers, but that widens the change. I keep both public functions so callers compile unchanged. It still needs a look whether any caller relied on the raw list being different, for example unfiltered or unsorted. I also add a small pass-through that returns `getAllIngredients()`, so the empty-fridge feature gets its ingredient list from this class and does not reach into the database directly.

A few behaviours must stay the same. An empty property array still returns an empty list before any query is built. An unknown uid in `getIngredientRows` still gives an empty list, because `getRecipeByUid` returns null and the `let` block is skipped. The empty-fridge collector still keeps its collections across emissions, and later emissions still overwrite earlier probabilities. The favorites collector still suspends until its flow completes. Other files also move with this rename: the UI recipe model takes `UID<Recipe>` and the new index types, and the repository renames several overrides. So I probably also need to check the remaining callers of `getIngredientRows` and anything else that passes a bare `UID`.

Tests should pin down the following. The preference and recommended flags add the right categories to the built query. The bookmark lambda is read lazily and is given recipe objects. Text search and query-string search reach different database methods. `getIngredientRows` returns rows flattened in group order, and an empty list for an unknown uid. Every favorites emission triggers cookbook generation with the uids of the matching recipes.